When a shopping-cart order submission fails, the app resends it automatically several times. Order placement is not idempotent, so a request that actually reached the server can be retried and create duplicate orders. An order should be sent once, and on failure the user decides whether to resend.

Right now the commit presenter sends the order through mModel.order with retryWhen(new RetryWithDelay(3, 2)). That means a failed call is re-subscribed up to three more times, two seconds apart. The submitting flag blocks repeat taps for that whole window, and onError clears it only after the retries have run out. The trouble is that an error such as a socket timeout does not prove the server never received the order, so an automatic resend can place the same order twice. The forward-transaction order card presenter has the same pattern and needs the same fix.

I'm setting the retry count to 0 instead of ripping out retryWhen. That keeps the chain's shape and its threading untouched. I still need to confirm that RetryWithDelay with zero retries passes the first error straight through. The existing onError path stays as it is: it clears submitting and runs the delayed handler that checks for SocketTimeoutException, which lets the user submit again by hand. I'll reword the comment so it no longer talks about retries being exhausted. A test should assert that one failure leads to exactly one order call, and that submitting is false afterwards.